When the distance unit is changed under personal information in settings, the step-count home screen keeps showing its old unit label. Going back to home after picking kilometres should show kilometres without restarting the app. The settings rows also have almost no test coverage beyond the links they open. I want the unit to carry through to home. I also want tests for the other settings flows: the distance goal, the rating dialog's low and high paths, dark mode, switching to French, and saving age, height and weight. Those flows touch stored data, global locale and night mode, so regressions there are easy to miss.

Home reads its unit from `itemsLiveData` on `PreferenceHolder`. Right now that is its own `new MutableLiveData<>()`. The settings side writes the unit through `settingsData`, and `metricUnit` is already the same object as `settingsData`. So when the converter dialog in `PersonalInfoFragment` saves a unit, the personal info label updates, but home's observer is watching a separate holder. Probably nothing ever writes the new value into that holder. That explains why `labelUnits` on the step-count tab stays stale.

One fix would be to have the save path post the unit to both holders. That would leave two sources of truth that can drift apart again. The class already solves this by aliasing: `metricUnit = settingsData`. So I make `itemsLiveData` refer to `settingsData` in the same way and add a short comment saying it is the same data. Home's `firstRun` handling keeps kilometres while it is true. I still need to check that this handling behaves sensibly now that the live data may already hold a value when home first observes it.

Most of the work is in `SettingsJobsTest`, which today only covers the privacy and terms links.
- **Distance goal:** open the distance dialog, check that `targetnumDistance` starts at "2.0", press plus and save, then read `targetDisance` from the DAO on a background thread and expect 3.0.
- **Rating:** the test needs a real gesture on `DragRatingView`. I work out the x position of the centre of a given star from the view's width and padding, then dispatch a down and an up event there. Two stars should start a chooser whose inner intent has a mailto scheme. Five stars should start the market details URL for the package.
- **Dark mode:** checking `dm` and saving should set the default night mode to yes, finish the screen, and start `MainScreen` again.
- **French:** checking `frnch` and saving should store "fr" under "language" in the default shared preferences, make the default locale French, and restart `MainScreen`.

Dark mode and language change process-wide state, so teardown has to undo it. I capture `Locale.getDefault()` as a field each time a test instance is built, before that test runs. After `stopKoin()`, teardown restores that locale and resets night mode to follow system. Without this, the order tests run in would decide what other tests see.

The personal-info test drives each picker dialog through a small local helper. The helper clicks the row, finds the dialog in the fragment's child manager by tag, sets the number pickers, and saves. The age and height dialogs each use their own tag. The weight dialog probably sits under "HeightDialog" as well, which I need to confirm against the fragment. After saving, the test checks:
- the age in the DAO is 31;
- the age label reads "31";
- the height label starts with "6";
- the weight label reads "165.0 lbs".

Then the test picks unit 2 in the converter, expects `converterpi` to read the km string, and presses the back arrow. It checks that the container is empty, switches the bottom nav to the step-count tab, and expects `labelUnits` to show km. That last check is the one that pins down the unit fix.

A few details need care. Several saves write through the DAO or post to the main looper, so some steps need two idle passes. DAO reads have to run off the main thread. The rating test reuses the same screen for both ratings, so `started()` must return the most recent intent each time.